On the order confirmation page, when a checkout has several shops and the list scrolls, a remark typed into one shop's row can end up on a different shop's order. Each remark should stay with the shop whose row it was typed in, so suppliers get the right notes.

The remark EditText in each shop row gets one TextWatcher, stored in the view's tag so rebinds don't stack listeners. The problem is what that watcher closes over. It captures the `item` from the first bind and writes `item.remark` in afterTextChanged. When the RecyclerView recycles the row for another shop, the guard skips creating a new watcher, so the old one keeps writing to the first shop. Typing in the recycled row corrupts the wrong ShopExtraInfo.

I want to keep the single-watcher-per-view design. So instead of capturing the item, the watcher looks up the current item at text-change time using `getItem(helper.adapterPosition - headerLayoutCount)`. I cast it with `as? ShopExtraInfo` so that a stale or invalid position writes nothing instead of crashing. Another fix would be to remove and re-add the watcher on each bind. That is more churn for the same result. One thing still needs a look: the `setText(item.remark)` during bind fires the watcher too. It should now resolve to the same row's item, which makes it harmless. A test should scroll past three shops on a small screen and type in each row as it appears. Then it should check that each resulting order's memo matches its supplier.